The diagnosis reasons step screen no longer builds. The shared pieces it depends on have moved to new names and signatures: the diagnosis event and view-data types, the content layout's click-listener parameters, the one-shot event accessor, the view-model lookup helper and the reasons checkbox group. The advice step and options screens are already being moved to them. The reasons step needs the same update so the module compiles again. Nothing should change for users: the same navigation, the same non-cancelable error dialog, multi-select reasons, the same submit button states and the same loading overlay.

Today the reasons step fragment is written against an older set of shared APIs. It imports ReasonsNavigationEvent, ReasonsErrorDialogEvent and ReasonsViewData from the diagnosis view.model package. It calls setClickListeners with tryAgain and getHelp, reads event.contentIfNotHandled as a property, calls obtainViewModel(factory = factory), and drives the checkbox group through setOnItemChanged and setViewData. The need is purely a follow-up: those names have moved. The sibling advice step fragment is being moved to the same shapes. It now imports NavigateAdvice, SubmitCompletedDiagnosisFailed and ResolveDiagnosisAdviceStepViewData from view.navigation, uses retryClickListener and contactUsClickListener, and calls getContentIfNotHandled(). The reasons fragment has to follow, or it stops compiling.

I switch the reasons fragment to the reasons-side counterparts in view.navigation: Navigate, SubmitReasonsFailed and ResolveDiagnosisReasonsStepViewData. ReasonsEvent stays as the event type it observes. The navigate branch now reads id and bundle instead of actionId and args. The dialog branch keeps reading title and message off the event, so I should confirm SubmitReasonsFailed still exposes those two names. The fragment also becomes a ResultObserver of the new view-data type. In onNext the fields become ctaEnabled, ctaLoading and loadingOverlayEnabled. They still drive the submit button's enabled and loading states and the overlay's GONE-or-visible state, and I update the comment about the overlay to use the new field name.

For the view model I use the two-argument form, obtainViewModel(factory, DiagnosisReasonsViewModel::class.java). The options fragment is moving to the same form, so it is the one helper shape the screens share. I keep the call in onAttach, after injection and super.onAttach, so the model exists before onViewCreated wires listeners. The checkbox group now exposes onItemChanged and viewData as properties, so I assign to them instead of calling setters. The callback still forwards changedItem.id and the checked flag to toggleReason, which keeps multiple selection intact.

One subtle point is the when over getContentIfNotHandled(). That value is null once the event has been consumed. Right now a null subject just matches no branch. I add an explicit null -> Unit branch, as the advice fragment does. Given a sealed event type, that makes the when cover every case and spells out that a redelivered event after view recreation does nothing. I deliberately don't fall back to an else branch: a new ReasonsEvent subtype would then be swallowed silently instead of flagged at compile time. Dialog behaviour stays as it is: setCancelable is untouched, and the OK button still dismisses.

A few things need a look beyond this file. The rest of the fragment may still touch the old API, for example where the view data is observed or the content layout is bound. The view model's method names, such as fetchDiagnosisReasons and toggleReason, probably still need checking against the renamed model. The fragment's FullscreenConfig may use the old parameter names too, since the options fragment is moving to hidesBottomNavigationBar, drawsBehindStatusbar and statusbarColor. Tests or fakes that build the old view.model types will need the new names.

Tests should pin down behaviour, not names. A Navigate event navigates exactly once with its id and bundle. A SubmitReasonsFailed event shows one dialog with the event's title and message, which can't be cancelled by back or outside taps. Delivering the same Event again does neither. onNext maps ctaEnabled, ctaLoading and loadingOverlayEnabled onto the button and overlay, with the overlay GONE when the flag is false. Toggling two checkboxes calls toggleReason for each with its checked state.